The gift-queue upload JSON uses different field names from the entry-queue upload (score vs totalScore, eventScore vs remoteScore, and so on), so the two records cannot be analysed together. Gift details should also be resolved from the live gift catalogue.

Right now toUploadJson in GiftMessageController builds a GiftMessageUploadBean with fields score, eventScore, receivedTime and lastUpdateTime. The entry-message upload in MessageInsertController is being aligned to totalScore, timeScore, remoteScore, receiveTime and currentTime, so I rename the gift bean's fields to match. Gson serialises property names directly, so the JSON keys change too. Any consumer still reading the old keys probably needs a look. The bean class itself has to be updated alongside. The fields userName, sendIndex, giftId and giftName keep their names.

The detail lookup moves from ModelItem.getGiftDetail to LiveGiftManager.getGiftById. It still runs inside withContext(Dispatchers.Main), and a null result still means the message is never queued or shown. I should check that LiveGiftManager returns the same detail type that giftDetail expects. A test should pin down the serialised keys and confirm that an unknown giftId skips insertByScore.